The quick actions mapper no longer fits the types around it. Screens hold their error state as something that may be absent, but the mapper still asks for a non-nullable one. The transaction's service-request-availability and controllable-light-tower checks are also read in a different form than the mapper uses. The mapper should build again and keep behaving as it does now.

Today the mapper takes its error state as a MutableState<ReportableErrorViewData>. It also calls isServiceRequestAvailable() and isControllableLightTower() on the transaction as functions. Nearby view data classes such as TelematicsViewData and EquipmentUsageDetailsViewData are moving their errorEvent to a nullable ReportableErrorViewData. That makes sense, because "no error" is a real state and now gets written as null. I'll make the mapper's errorState parameter a MutableState<ReportableErrorViewData?> so callers can pass the same nullable state they already hold. The other option, forcing a non-null value in at the call site, would bring back a placeholder error object. The transaction now probably offers those two checks as properties, so I'll read them as properties.

I'll still need to look at every place that writes or reads errorState, both in this mapper and in the screens. Those places must handle null and must not expect a value to always be there. A test should check that hasReachedThreshold is still the negation of service request availability, that isControllableLightTowerAvailable passes the flag through, and that null input data still yields null.